The static bind and inflate helpers on ImageTextItemBinding3 look up the image_text_item layout. This binding belongs to the item_assessment_student_result layout, so binding such a view, or inflating through these helpers, asks data binding for the wrong layout. That can give a failed cast or the wrong binding subclass. The helpers should resolve against the binding's own layout.

Right now the deprecated bind(View, Object) passes R.layout.image_text_item to ViewDataBinding's bind, and both deprecated inflate overloads pass the same id. The layout id decides which concrete binding data binding creates, and the result is then cast to ImageTextItemBinding3. With the wrong id, the cast only holds by chance. The fix is to point all three helpers at R.layout.item_assessment_student_result. Other binding classes in the project probably have the same mismatch and are being corrected to their own layouts at the same time. The comments here still mention image_text_item and need a look.

The two inflate overloads currently call a five-argument inflate(inflater, layoutId, root, attachToRoot, component). The class's own inflate overloads take no layout id, so that call probably does not resolve to ViewDataBinding's layout-id helper. I am switching them to inflateInternal, which the other bindings already use, instead of keeping the bare inflate name. A test should inflate through each overload, with and without a root, and bind an inflated item_assessment_student_result view. It should check that each one returns an ImageTextItemBinding3 without a cast failure.